Literal numbers sit directly in the player code: the divisor used to centre the seek-bar thumbnail in TVLiveControls, and the 500 ms resume delay after a caption change. A static-analysis pass probably flags these. They should become named values so the intent is clear and the delay lives in one place.

In TVLiveControls the thumbnail's x position starts from the thumb's horizontal centre, `thumbBounds.centerX()`, minus half of `thumbnailLayout.width`. The halving is written as a bare `/ 2`, and a magic-number check would flag it. The other player files have the same problem: `SubtitleAudioSelectionHandler` and `OfflineVideoView` both pause playback on a closed-caption route change and post `videoPlayer.start()` to the main looper with a literal 500. I am moving that delay into a shared `TRACK_CHANGE_TIME` in the player util package and importing it in both places. That keeps the two call sites from drifting apart.

Here I replace the `2` with a named `TWO`. A name like `HALF` would read better, but the behaviour is what matters. The constant must stay an Int so the division stays integer, which keeps the truncation for odd widths. Where `TWO` is declared still needs a check. `TRACK_CHANGE_TIME` has to hold 500 as a Long-compatible value. A test should confirm that the thumbnail x and the resume delay are unchanged.